Some Kotlin in the image-loading and card-layout code is more verbose than it needs to be. Helpers assign a value to a temporary only to return it on the next line, and view lookups spell out redundant casts. Tidy these into idiomatic Kotlin without changing behaviour, so the code is easier to read.

In GlideImageLoader, preloadCircularImage and preloadImage each build a GlideRequest chain bound to imageView.context, store it in a local `request`, and return that local straight away. The local adds nothing. Returning the chain directly gives the same result, and the declared return type GlideRequest<Drawable> stays as the contract. I'm keeping the block bodies with an explicit return rather than switching to expression bodies, so the comment above the circular builder stays where it is and the declared return type is untouched. The chains themselves (load, fitCenter, placeholder, the CircleCrop bitmapTransform) keep the same order.

This is the same kind of cleanup as the explicit findViewById<View>(...) as T casts in ContentCardLayout, which can lean on type inference from the declared field types. Nullability still follows the field types there, and the comment about non-null views throwing needs a small rewording. Nothing here changes behaviour, so a test only needs to confirm that both loaders still return requests that load the URL with the same options.